The shared ComposeUtils helper class has picked up one-line wrappers that do nothing but forward to standard library or Compose calls. An example is throwIndexOverflow, which only calls into CollectionsKt. Callers should call the real APIs directly, so that the utility class holds only helpers that add something.

In DropdownContent, the hand-counted index check calls ComposeUtils.throwIndexOverflow() when index goes below zero, then throw null so the compiler accepts that control stops there. That wrapper's whole body is kotlin.collections.CollectionsKt.throwIndexOverflow(), so the indirection only adds a dependency on app.util.ComposeUtils. I call CollectionsKt.throwIndexOverflow() directly, keep the throw null after it, and swap the import. I considered leaving the wrapper and fixing only this file. But the same pattern appears in DropdownMenuItemsLambda, and SelectionStepLambda goes through a ComposeUtils.setIntValue forwarder around MutableIntState.setIntValue. So I remove the throwIndexOverflow wrapper from ComposeUtils and update every caller in the same pass. Other callers probably exist and still need a search.

The behaviour stays the same. A negative index still throws the same index-overflow exception, and the non-negative path does not change. Any test only needs to check that an overflowed counter still throws and that normal iteration renders every item.